The company review screen fails to build. The follow button's click handler, and the completion callback nested inside it, both refer to the row's view holder. That local is not final, so the compiler rejects those references from the anonymous classes. The follow/unfollow toggle should keep working exactly as intended. After a successful request, the button should switch between FOLLOW and FOLLOWING, its tag should flip between "1" and "0", and the first list item's followed flag should update before the adapter refreshes.

In the row-binding code, the local `viewHolder` gets its state set first. The button text and the tag "1" or "0" come from whether the company is followed. Then an anonymous `View.OnClickListener` goes on `viewHolder.follow`. Inside it, the code reads the tags on `comp_Name` and `follow` and calls `apiServiceRequest`. A nested `AsyncThreadListener` then reads `follow`'s tag again, updates `mListData.get(0)`, rewrites the button text and tag, and calls `mRefreshAdapter`. All of that captures `viewHolder` from the enclosing method. Anonymous inner classes may only capture final or effectively final locals. `viewHolder` is probably assigned in more than one place, as in the usual recycle-or-inflate pattern, so it is neither, and compilation fails.

I don't want to mark `viewHolder` itself final, because its multiple assignments would then break. Promoting it to a field would be wrong too, since each row and each bind needs its own holder. The smallest correct fix is to copy it into a new final local, `holder`, just before attaching the listener, and use that everywhere inside both anonymous classes. The holder is captured at bind time, so every click and callback works on the views the listener was attached to. The existing logic stays as it is: the null checks on both tags, treating tag "1" as "follow succeeded, now FOLLOWING", and the hard-coded `mListData.get(0)`. I am only touching capture, not behaviour.

Nothing else should need to change. To verify, the file must compile. Then a test should check that tapping FOLLOW flips the text to FOLLOWING and the tag to "0", and sets the followed flag. Tapping again should reverse it. A null tag on `comp_Name` or `follow` should skip the request entirely.